When a stock request covers several items and one of them fails partway through, the items already processed stay applied. Their Redis counter changes and their stock change log rows remain, while the caller receives an error and assumes nothing happened. This leaves Redis stock, the change log and the caller's view out of step. Any retry then counts the same items twice. A request should succeed as a whole or leave no trace: if any item fails, the counters and log rows must end up as they were before the request, and the original error must still reach the caller.

Right now `dealStockInRedis` checks the request and then walks every stock entry and every SKU in it. For each one it looks up the stock record. If the deal type has decrement keys, it calls `doDecrStock`, then `doIncrStock` when increment keys also exist, and writes a change log row unless the type is sale-out. If the type has only increment keys, it calls `doIncrStock` and writes the log row. The comment on the loop states the problem directly: nothing is undone across items. A throw on the third item leaves the first two items' Redis changes and log rows in place.

Two separate stores are involved, and I need to handle each. The log rows go to the database, so marking `dealStockInRedis` as `@Transactional` on `smcTransactionManager` lets a runtime exception roll them back. I still need to confirm that bean name is the one the SMC data source uses, and that `doNumChgLog` writes through it. Redis takes no part in that transaction, so its increments and decrements need explicit compensation.

One option is to validate every item before touching anything. That does not cover failures that only show up during the loop, such as a lookup in `getStockInfo` failing or a Redis call erroring. Moving all counter changes into a single Lua script or MULTI block would be a larger rework, and it would still not join the database transaction. The loop already goes through `incrByCount` and `decrByCount` per key. The lightest fit is to record a compensating action after each successful counter call and run those actions when the loop throws. I'll pass a list of `Runnable` into `doOperateStockLoop`. Each entry is appended right after its `doDecrStock` or `doIncrStock` returns, and each one reverses that step for the same keys, storehouse, supplier and SKU. A small helper builds the keys exactly the way the forward methods do, then applies the opposite operation with the same quantity. In `dealStockInRedis` I'll catch `RuntimeException`, run the undo list and rethrow. That way the transaction still sees the exception and rolls back, and the caller still gets the original error.

Order matters less than it looks. Increments and decrements on a counter commute, so replaying the undo list in insertion order gives the same result as reverse order. Each lambda captures that iteration's `stockInfoPO` and `skuInfoBO`, which are effectively final, so every entry refers to its own item. The reversal must use the same key set as the forward call. For a type with both decrement and increment keys, that means two separate undo entries per item, one per operation. Sale-out writes no log row, but its Redis decrement still needs an undo entry, and it gets one because recording happens right after the decrement whatever the type.

Only unchecked exceptions are caught. That matches the method, which declares no checked ones, and matches what Spring rolls back by default. Apart from the new imports, nothing else in the file needs to change, and callers see the same signature and response.

A test should send a multi-item request where a later item fails, for example because its stock record is missing. It should then assert that the counters for the earlier items are back at their starting values, that no log rows remain, and that the exception propagates. It should run once with a decrement-plus-increment type, once with an increment-only type and once with sale-out. A request that succeeds should leave its changes and its log rows in place.